When a camera photo fails to send from the vest friend chat screen, the user gets no feedback. If compressing or preparing the picture throws, the photo is dropped silently, and a loading dialog that is up may stay there. Both this failure and an OSS upload failure should end the same way: any loading dialog is dismissed and the user sees the "图片发送失败" toast. That way they know to try again, and the screen is not left looking busy.

In onActivityResult, for RESULT_OK on request 19001, the code compresses the camera picture into a timestamped PNG in the cache dir and calls pictureUploadOss with the screen width and height. The whole block sits in a try whose catch is empty, so any exception disappears with no trace. In pictureUploadOss, onFailure already logs and then, on the UI thread, hides the loading dialog and shows "图片发送失败". So today the two failure paths behave differently. I'll make the catch do the same two things, hideLoadingDialog and a ToastUtils toast with the same text, since it already runs on the UI thread. I'm not certain the dialog is always showing when the exception fires. I'll need to check that hideLoadingDialog does nothing harmful when no dialog is up.

I'll also write the onFailure callback as an anonymous Runnable rather than a lambda, which changes nothing at runtime. That matches how FriendChatActivity handles the same failure. The image-send handling there is changing in step: its catch block gets the same hide-and-toast, and its OSS onFailure now does the same. I'll update the method comments so they no longer say an exception drops the photo without notice or that an OSS failure is only logged. A test should force the compression step to throw and force an OSS onFailure. In both cases it should check that the dialog is hidden and the "图片发送失败" toast appears. It should also confirm that the 19001 path still reaches pictureUploadOss when nothing fails.